On the course supermarket home screen, if loading the course list fails, the list's refresh or load-more indicator keeps spinning and the page counter stays advanced. A later pull-up then skips a page. A failed load should stop the indicator and leave paging where it was.

Today `onFail` only calls the superclass and shows an error dialog through `HelpUtil.showTiShiDialog`. Nothing calls `lv_course.refreshComplete`, and `firstIndex` is never rolled back. So when the list request (request code 1) fails, the list stays in its refreshing state. The offset, which was probably bumped by `pageSize` before the request went out, stays bumped, so the next load-more jumps past the page that failed. A transport-level failure goes through `onFailure`, which this class does not override, so the same stuck state happens there too.

In `onFail` I'll check `public_code == 1` and in a new `onFailure` override I'll check `requestCode == 1`. In both, I subtract `pageSize` only when `firstIndex > 1`, so a failed first-page load doesn't drive the offset below its start, and then I call `refreshComplete(0)`. The dialog stays in `onFail` only. A test should fail a page-two load, then confirm the indicator stops and that retrying asks for the same offset.